The hand-written data binding classes for the section views match property and variable ids against our own CodeConstants class. That class does not use one naming style: this file uses names like `all`, `iconSize` and `section`, and others use `ALL`, `SECTION`, `CODE_SECTION` or `CODE_ALL`. None of these values is tied to the ids the data binding library generates. If the two sets of numbers ever differ, `setVariable` and property-change notifications fail without any error, and views stop updating. I want every section binding to use the library-generated ids, so that one source of truth keeps them consistent.

Right now this binding routes everything through `CodeConstants`. `onChangeSectionField` compares `fieldId` against `CodeConstants.all`, `iconSize`, `iconFontFamily`, `iconColor`, `icon`, `textSize`, `textFontFamily`, `textColor` and `textSpanned`. Each match ORs one bit, from 0x1 up to 0x100, into `mDirtyFlags` and returns true. `setVariable` checks `CodeConstants.section`, and `setSection` calls `notifyPropertyChanged(CodeConstants.section)` before requesting a rebind. The logic is fine. The trouble is where the ids come from. The view models probably notify with whatever ids their observable properties get from the generated BR class. These bindings compare against a separately kept table whose spelling already varies between classes, and some classes use prefixed forms like `CODE_SECTION`. Nothing guarantees the numbers line up.

One option is to clean up `CodeConstants` so it mirrors BR. That keeps two tables that can drift apart. A better fix is to point every binding straight at `com.cyvorix.fups.core.BR`, using `BR._all` for the whole-object case and the camelCase property names for the rest. BR is what the framework itself uses for `notifyPropertyChanged` and `setVariable` dispatch, so matching against it removes the chance of a mismatch. I keep the dirty-bit layout exactly as it is. Only the constant id in each comparison and in the `notifyPropertyChanged` call changes, so `executeBindings` needs no edits. The comment about `_all` also has to be reworded to name the new constant.

This is not confined to one file. PinIconAndTextSectionBinding, TitleSectionBinding, LoadingCellSectionBinding and SelectedContactSectionBinding need the same swap, and there are probably more. In each, the upper-case or prefixed names map to BR names: `ICON_FONT_SIZE` becomes `iconFontSize`, `BACKGROUND_CODE` becomes `backgroundCode`, `CODE_SECTION` becomes `section`, and so on. LoadingCellSectionBinding uses fully qualified references, so it also needs an import added. Every BR name I use must exist, which means each view model has to expose a matching bindable property such as `textSpanned` or `iconFontFamily`. That needs a look, because a missing one will fail at compile time rather than at runtime. Once nothing references `CodeConstants`, it can probably be deleted, but other callers need checking first.

A test should create this binding with an `IconAndTextViewSection`. It should confirm that `setVariable(BR.section, …)` returns true and that an unrelated id returns false. It should also fire each property notification from the view model and check that the matching dirty bit is set and the view updates. An `_all` notification should set bit 0x1, and an unknown field id should return false without scheduling a rebind.